Several Robolectric test classes each carry their own private copies of the same small helpers: reading a toast's message (including the app's custom ToastFactory toasts), reading a TextView's text by id, counting list rows without the header and the load-more footer, and checking which screen the app opened next. These copies drift apart and clutter the tests. The shared test helper should provide them once so every test reads toasts, texts, rows and started screens the same way. Its toast reader should also return null when no toast has been shown yet, rather than failing.

Today the shared test helper can only find views by text and read the latest toast. Its toastText takes ShadowToast's plain text when there is one. Otherwise it calls getLatestToast().getView() directly, so it throws a NullPointerException when no toast has been shown. Meanwhile LoginTest and ProfileTest each define their own toast() that checks for a missing toast first. TeacherTest keeps its own rows and text. ProfileTest has a private text(Activity, int), and TeacherTest reaches into AudioTest for toast().

I'll put these into the shared helper rather than picking one test class as the owner. Cross-class calls like AudioTest.toast() tie unrelated tests together. I'll add text overloads for a View and for an Activity, plus rows that subtracts header and footer counts and returns 0 when the list has no adapter. I'll also add nextStarted, which returns the application shadow's next started activity, so tests don't each write shadowOf(RuntimeEnvironment.getApplication()). In toastText I'll fetch the latest toast once and return null if there is none. It returns the plain text when that exists or when the toast's view isn't a ViewGroup. Only then does it read the last child of the ViewGroup as the message, which is how ToastFactory lays out its toasts.

The test classes need their local helpers and the imports those used removed, with static imports of the shared ones in their place. Other files probably also lose copies that I still need to check. A test should pin down that toastText gives null with no toast, the plain string for a Toast.makeText toast, and the text child for a ToastFactory toast. It should also check that rows excludes the load-more footer.